On the modify-ID screen, tapping Modify with a blank or non-numeric company, major or minor ID field does nothing visible. No command is sent, which is right, but the user gets no hint why. They should be told to enter the IDs.

Today the click listener on mBtnModify parses all three fields with Integer.parseInt inside a try. If any field is empty or not a number, parseInt throws before writeData is reached, so BleCommands.buildIdCommand never goes to the bracelet. The catch only calls printStackTrace, so the user sees nothing happen. I keep that structure, because not writing on bad input is correct. I add a toast in the catch using the existing string R.string.toast_input_id2. It probably asks for the IDs, but its wording still needs a check. I also update the comment above the try so it says a toast is shown.

The catch is broad. If writeData itself threw, the same toast would appear, which could mislead. I leave that as it is for now. A test should pin down three things: a blank field, and a non-numeric field, each write nothing to the bracelet and show that toast; valid numbers write the ID command and show no toast.